Screens written in Java cannot supply list content through the base screen view model, because content can only come from a Kotlin extension function on EpoxyController. Java screens such as the payment options picker need a plain method they can override to build their rows, testable in isolation.

Right now BaseScreenViewModel offers EpoxyController.buildContent() as an open extension function with an empty body. From Java, overriding a Kotlin member extension is awkward, and a Java screen mostly wants to add models to a collector. So I keep buildContent as the Kotlin entry point but give it a default body that casts the receiver to ModelCollector and delegates to a new open buildModels(controller: ModelCollector). That new method has an empty default body. Kotlin screens that already override buildContent keep working unchanged, and Java screens override buildModels. I use ModelCollector instead of EpoxyController so a test can drive a screen with any controller. One edge case: a subclass overriding both means buildContent wins, and buildModels is only reached through the default.

Java screens also need bridges to Kotlin helpers that they call by name: the default-argument forms of tertiaryActionButton and grayscaleIf, and a heightRes setter on SeparatorModel. A test should build a screen's rows through buildModels on a plain EpoxyController. For the payment options controller, it should check that the debit and feedback rows are present. It should also check that tapping the credit card row sends a CreateCreditCard request with allowSetDefaultOption false, and that without an account the company row has no click handler.